In CurrentOrderAdapter, the code that builds the order-count label uses placeholder local names. The map parsed from the "manifestWiseOrderAcount" preference is called `test` in two places, and the " +N" suffix for extra shipments is called `x`. Anyone reading this code has to work out from the surrounding logic what those values hold, which slows review of the manifest-counting rules. The wanted outcome is that these locals carry names that say what they contain. Behaviour, output text and styling must stay exactly as they are now.

The adapter has two places that read the "manifestWiseOrderAcount" string from preferencesManager. When the string is non-empty, it is parsed with CommonUtility.jsonString2IntMap into a HashMap<String, Double> named `test`. The code then iterates that map as (manifestId, cancelledCount) pairs and compares each entry with shipmentLocationRepository.getManifestCount to decide between fullManifest and partialOrders. In the second place the parse sits inside a try that catches JSONException. A separate branch builds a SpannableStringBuilder from dynamicStructureModel.value and appends a string `x` holding " +${shipmentCount - 1}", styled with its own ForegroundColorSpan.

Nothing is broken here. The issue is readability: `test` reads like leftover scaffolding, and `x` says nothing about its purpose. Both are plain locals with narrow scope, so renaming them is a contained edit. I'm choosing `manifestCounts` because the map is keyed by manifest id. Its values are what the loop destructures as cancelledCount, so I keep the name general rather than claiming a meaning for the values. I'm choosing `additionalCount` because the suffix shows how many shipments exist beyond the first. I considered extracting the duplicated parse-and-count block into a helper, since the code plainly repeats itself. I'm not doing that now, because it would change structure and raise the risk of altering the fullManifest/partialOrders results. A pure rename keeps the change easy to verify.

Edge cases are about scope collisions. I need to confirm that neither `manifestCounts` nor `additionalCount` already exists in the enclosing scopes, so the new name doesn't shadow or clash with anything. Each `test` declaration is used twice: once as the jsonString2IntMap target and once as the loop source. Both uses must be updated in each block. The try/catch still leaves the map empty when parsing fails, so fullManifest stays 0 and the plain value is shown, as the comment says. The preference key keeps its current spelling, because changing it would orphan stored data.

No other files change. Any existing or new test should confirm that the rendered text and spans are identical before and after. That means checking the " +N" suffix for shipmentCount greater than one, and the manifest-based count when the preference is present, empty, or malformed JSON.